Tapping the saver or employer savings-space action does nothing useful right now: the handler reaches the view model through a `navigator` property and asks a `urlCatalog` for the outgoing URL. The saving overview journey now exposes its navigation and configuration through its coordinator. The action needs to go through that coordinator so that the two spaces open again, with the existing error logging when no URL is configured.

Today `EmployeeSavingsActionReference.invoke` branches on `SavingEmployeeType`. For SAVER and EMPLOYER it takes `viewModel.navigator` and calls `urlCatalog.getUrl` with the matching `OutgoingUrlKey`. If a URL comes back it opens it through `outgoingUrl.openUrl`. The trailing Unit keeps the `let` result non-null, so `QuickMonitorLogging.logE` only fires when `getUrl` returns null. `SavingOverviewCoordinator` already holds `outgoingUrl` and `configurationRepository`, but `configurationRepository` is private. That looks like the reason this code went through a separate `urlCatalog` path.

I'll make `configurationRepository` (and `monitor`) public on the coordinator and point both branches at `viewModel.coordinator`. That means calling `configurationRepository.getUrl` and then `outgoingUrl.openUrl` on it. I keep the local name `navigator` so each branch body and the null/Unit logging behaviour stay exactly as they are. I still need to confirm that the view model exposes `coordinator` publicly. A test should check that each type opens its own URL key, and that a null URL logs the matching message and opens nothing.